The coupon creation screen calls the date picker and number picker dialogs by method names that don't match the rest of the app's picker usage. The date format setter and the pick callback should use the shared names, so this screen compiles and behaves like the other picker screens.

In CouponCreateActivity, the date picker for the activity start and end times is set to DateType.TYPE_YMDHM. The format is then given through setFormat("yyyy-MM-dd HH:mm"). The per-person limit picker registers a NumberPickListener whose override is named onOptionPicked. The picker classes are being unified on one vocabulary. NumberPickListener now declares a single onPick(PickOption) method, and the other date picker callers are moving to setDateFormat, setDateType and setTitle. So this screen's calls no longer line up. An override named onOptionPicked would not even implement the interface.

I'm only renaming here. The format string, the date type and the isPerDay branch that writes pickerOption.getText() into the limit views stay as they are. Keeping old aliases in the picker classes would hide these drifting names, so I'd rather make the callers match. A test should check that picking a time still fills tvActivityStartTime in "yyyy-MM-dd HH:mm" form. It should also check that confirming an option sets the per-day or total limit text. Other callers still need a look for the old names.